The selected-account toolbar styles its account-type badge with a platform-style helper from the `shared` package. That helper is now expected to come from `app.core` instead. The toolbar should keep styling the badge from the state's platform type, for both cash and margin accounts, without depending on `shared`.

Right now `SelectedAccountToolbarView` imports `shared.applyPlatformStyle` and calls it as an extension on `accountTypeBadge`, passing `state.platformType`. It does this in both the cash and the margin render paths, after setting the label, value and cash/margin badge texts. Since the helper is now expected from `app.core`, the `shared` import has to go. Both call sites then need to reach the `app.core` version. Nothing else about how each state is rendered should change.

I'll import `app.core.TextViewExtensionsKt` and call `TextViewExtensionsKt.applyPlatformStyle(accountTypeBadge, state.platformType)` in both places. Using the file-facade form instead of importing the extension is unusual in Kotlin, and I'm not sure why that helper is reached this way. I'll keep it consistent across both paths. The call must take the receiver first and the platform type second, and that needs checking against the helper's real signature. Other callers of the `shared` helper probably need the same update. A test should check that cash and margin states still style the badge the same way for each platform type.